In GameScreen, the static field that holds the clip rectangle for every text draw call is named as if it were a font. It is assigned from BaseScreen.visibleRect, is a ClipRect, and is passed as the clipping argument to BitmapFont.drawText. It sits right next to real BitmapFont values such as bodyFont and ScreenStack.fontSmall, which makes the HUD, caption, ammo, timer and stage-counter drawing code confusing to read and easy to misuse. Please give the field a name that says what it is, with no change to rendering behaviour.

Today GameScreen declares a private static ClipRect called textFont. The constructor sets it to BaseScreen.visibleRect, next to the screenWidth and screenHeight captures. From then on it is only ever used as the final argument of BitmapFont.drawText. That covers drawCenteredText, drawCenteredTextAt, the score and animal-count lines in drawHud, the grenade ammo label, the countdown timer and the stage counter beside the star icon. None of those places treats it as a font. The font is always a separate argument such as font, bodyFont or ScreenStack.fontSmall.

The problem is only the name. A reader sees bodyFont.drawText(g, scoreText, x, y, textFont) and naturally reads two fonts in one call. That hides the fact that the last parameter limits where glyphs may be drawn. Someone changing the HUD could easily pass a BitmapFont there by mistake, or assume textFont selects a typeface. I'll rename it to textClip, which matches its type and its role as the clip area for text.

I'm choosing a plain rename rather than something bigger. One option is to drop the field and pass BaseScreen.visibleRect directly at each call. The code caches it once in the constructor, though, the same way it caches displayWidth and displayHeight into screenWidth and screenHeight. Whether visibleRect can be reassigned later, and so whether a cached reference differs from a live read, still needs a look. Keeping the field and renaming it leaves behaviour exactly as it is. Another option is adding convenience wrappers around drawText, but that is more churn than the confusion calls for.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and every drawText call that passes it: the two centering helpers, the two calls in drawHud, the ammo label, the timer and the stage counter. I'll search the file for any remaining textFont reference so nothing is missed and the build still compiles. The public static drawCenteredText keeps its signature, so outside callers are unaffected. One small point while I'm in there: the expression screenWidth - textW >> 1 relies on subtraction binding tighter than the shift, as the existing comment notes. I'll leave that expression alone, since this is not the time to rewrite it.

The rename doesn't touch the edge cases this field matters for. Drawing before the constructor has assigned the field would pass null either way. A different visibleRect on other screen sizes still flows through unchanged. Drawing order and coordinates don't change.

No new test is strictly needed, since behaviour should be identical. If there are rendering or smoke tests for GameScreen, the useful check is that the HUD score, animal counts, captions, grenade count, timer and stage counter still draw in the same positions and are clipped to the visible rectangle. A successful compile also confirms the private field had no other uses.